The request-driven fragments (home, sale, the store map tab) need one shared base that inflates their binding, takes the view model from either the fragment or the host activity, and shows the main request's state on the screen's state layout when it has one. The sale screen also has to keep loading further pages of a widget's products.

Today SaleFragment overrides viewModelStoreOwner, stateLayout, inflater and viewModelType as properties with getters. Its inflater is typed with a non-null ViewGroup, but onCreateView hands over a nullable container. I am writing the base with abstract functions instead: getInflater taking ViewGroup?, getViewModelType, getViewModelStoreOwner, and a nullable getStateLayout so the map tab can opt out. I am choosing functions over properties to match the getter-style contract the bottom-sheet request base already uses. Each fragment needs only a mechanical switch. SaleFragment keeps itself as owner and binding.stateLayout, HomeFragment does the same, and the map fragment returns requireActivity() and null.

Ordering matters. binding throws before the first onCreateView, so getStateLayout must only be read in onViewCreated. That is where the state handler is attached, before initView and initLiveData run. The viewModel is lazy, so requireActivity() isn't touched early.

While I'm in SaleFragment, the pagination listener should call loadMoreWidgetProducts rather than getWidgetProducts. Probably the view model now separates the first fetch from next pages, and I need to check that this is the case there. Tests should pin two things. First, an activity-owned view model's LOADING shows the ProgressBar in the tab's state layout. Second, baseListener resolves to the host activity.